The notice list layout's binding only exposes the attachment list, attachment title and "show more" views. The screen also needs code access to the notice's content text and its end-time label. That way both can be filled in and updated like the other bound views.

Today LayoutNoticeLsBindingImpl maps four views: the root LinearLayout, the attachmentList RecyclerView, and the attachmentTitle and showMore TextViews. The NoticeLsBinding base class has no field for the content text or the end-time view. Code using the binding therefore can't reach them without falling back to manual view lookups. The layout probably gains (or now has ids on) a content TextView and an end-time SuperTextView from the uilibrary. Both need to become binding fields.

I'm keeping to the generated pattern rather than adding findViewById calls at the call sites. The mapBindings count goes from 4 to 6, and the constructor passes bindings[4] as a TextView and bindings[5] as a SuperTextView into the widened super constructor. It also clears their tags, as it already does for the others. The base class gets the matching @NonNull fields and constructor parameters. The sViewsWithIds table and the layout's view ordering still need a look, so that indexes 4 and 5 really land on content and endTime. A check should inflate the layout and assert that both fields are non-null and of the expected types.